If the page asks the IMA plugin to request ads before the ads session has been set up, the posted work on the UI thread dereferences a missing session and throws. Such an early request should simply do nothing: no crash, no handler assigned.

Today the runnable that requestAds posts to uiHandler parses the ad break JSON. It then calls adsSession.requestAdBreaks and reads adsSession.adHandler into currentHandler, with no check on adsSession. Before init, adsSession is null, so the runnable throws a NullPointerException on the main looper. The catch only covers JSONException, so nothing stops it. A null check around the request and the handler read is the smallest fix. The check has to run inside the posted runnable, not when requestAds is called. The session could change between posting and running, so checking early would leave the same race open. currentHandler should stay null in this case, and the comment about reading it after the request still holds.

A Robolectric test should build the plugin with no session and call requestAds with a one-tag array. It then idles the main looper and asserts that nothing throws and currentHandler stays null. ExoPlaybackController has a similar problem after release: onPlayerStateChanged calls isPlaying on a null mediaPlayer. I'll guard that through the local mediaPlayer2 and add a call after release in its test.